The pet's animation status is set with bare numbers in the swipe handler, touch handler, activity and animation-path table. Nobody can tell what 1 or 2 means without cross-referencing the table, which invites mismatches. Readable named states are wanted, with unchanged behaviour.

In the fling handler, a right-to-left swipe stops the current animation, starts petAni_turnr and sets mSurfaceView.mStatus to 1. A left-to-right swipe starts petAni_turnl and sets 2. The only way to learn what those numbers mean is to find the mHash table in the surface view. There, key 1 maps to the turnleft frames and key 2 to the turnright frames. The same literal style is used for head, belly, prologue, speak and the rest, so this file changes together with the surface view and the activity.

I'm replacing the literals with named int constants rather than an enum. The mHash comment says a photo-button loop relies on every key from 0 to 15 having an entry, so the keys probably have to stay plain ints. I'll name the swipe states after the turn animations they go with, TURN_RIGHT for 1 and TURN_LEFT for 2, and keep each numeric value exactly as it is so no lookup shifts. The pairing of petAni_turnr with the turnleft frame path looks crossed and deserves its own look. A test should check that each swipe still stores the same number as before and that mHash still resolves it to a path.